The chart card still reaches the circle chart and the bar chart through `G_2.b` and `G_2.a`, a helper class whose name says nothing. Those composables should be called by clear names on `ComposeHelpersKt`, the same way the other chart call sites are being moved. The arguments must match what those functions declare, so the card keeps rendering its spinner and progress-bar charts as it does now.

Today `ChartCardContent` imports `app.screen.G_2`. It calls `G_2.b(chartData, chartModifier, false, null, null, composerImpl, 48)` for the circle chart. For the bar chart it calls `G_2.a` with `ComposableCache.displayTextCache` and `ComposableCache.dateTextCache` passed directly as the caption renderers. I want both calls to go to `ComposeHelpersKt.SpinnerContent` and `ComposeHelpersKt.ProgressBarsContent`. Other call sites, such as the `t0` lambda and `ContentWrapper`, are moving the same way. The restart lambdas take `app.modifier.Modifier` and `ThreeArgFunction` parameters.

Changing the class name alone won't compile. The local `chartModifier` is built from `d0_2`/`Y.i` helpers, so I cast it to `app.modifier.Modifier`. The two cached renderers are probably not typed as `ThreeArgFunction`, so I pass them as `::invoke` method references so they adapt to the parameter type without changing `ComposableCache`. I keep every other argument as it is: `EmptyNumberProvider.INSTANCE`, the nulls, and the changed flags `48`. A quick check should confirm that the card still shows both charts and the bar captions. The cast is worth checking in particular, because a wrong modifier type would only fail at runtime.